The invite-member adapter no longer matches the current data model and image loader. It still reads FrienddataItem fields named avatarUrl and displayName, and it calls an ImageLoader method named display. These names have changed elsewhere, so the adapter probably fails to compile. The adapter should again build and show each friend's avatar, name and signature through the current APIs.

Right now getView casts each entry in items to FrienddataItem. It takes the avatar from avatarUrl and the row name from displayName, falling back to "" when that is null. It hands the URL to ImageLoader.getInstance().display. The other adapters are moving to the new names: FrienddataItem now exposes the avatar as avatar and the name as name, and the loader method is displayImage, as FriendListAdapter and CircleMemberAdapter use it. I'll make this adapter match, so it reads avatar and name and calls displayImage with the same holder.head, R.drawable.user60_60 placeholder and null listener.

The URL handling around the avatar stays as it is: the "http" prefix check, the "mid_" prefix logic, the AppConfig.imageBaseUrl prefix for bare names, and setting the tag before the load. The comment saying the avatar must be non-null needs to use the new field name. imageUrl.startsWith is still called without a null check, so a null avatar will still throw. The signature field keeps its name, but I'll confirm it still exists on FrienddataItem. A quick check should cover a row with a full URL, a row with a bare file name, and a row with a null name. The avatar should load with the "mid_" variant, and the name should show empty text.